The initialization loops in GameScreen that build the challenge and arcade tables (stars, locks, best/your/failed scores and the two score-threshold tables) use counters with unclear numbered names: i4 through i13, with i10 appearing in two places. The names carry no meaning and suggest the loops are related or ordered when they are not. This makes the code harder to read and review. I'd like these loops to read as ordinary independent loops, with behaviour, stored data and threshold values left exactly as they are today.

Each of these blocks in GameScreen does the same kind of thing. If Storage has no object under a key such as "challengeStarArr" or "arcadeBestScoreArr" and the field is still null, it allocates an int[81], fills it in a for loop, and puts it into Storage. The counters are called i4, i5, i6 and so on up to i13, and i10 is used once for challengeAceScoreArr and again for arcadeStarArr. Every counter is declared in its own for header, so none of them lives beyond its loop. The numbering implies some link between the loops that is not there. A reader can easily wonder whether i9 or i10 is read somewhere else.

The fix is a rename. Each loop gets the plain counter i, both in the header and in the array index inside the body. Nothing else about the loops changes. The bounds stay at array.length. The fill values stay 0 for the star and score arrays and 2 for the lock arrays, and the lock arrays still set index 0 to 0 and index 1 to 1 after the loop. The threshold formulas keep 20000.0D and 40000.0D plus 1000.0D times Math.floor of (i + 1) / 5. The comment above the challengeChgScoreArr loop names the counter in its explanation of integer division, so it has to say (i + 1) / 5 instead of (i9 + 1) / 5, or it will describe a variable that no longer exists.

I also considered going further. The loops are nearly identical, so I could fold them into a shared helper or use Arrays.fill for the zero and lock arrays. I'm not doing that here. A rename is easy to check by eye, it cannot change what goes into Storage, and it keeps the Storage keys and their order of creation exactly as they are. Collapsing the loops would be a separate change with its own review.

The one real risk is scoping. Java will not let a for-loop variable shadow a local already in scope, so if any enclosing method declares an i that is still live at one of these points, the rename will not compile. I need to look at each enclosing method around these blocks before settling on i. The reuse of i10 suggests these counters were already independent, but that does not prove there is no i in an outer scope. If there is a clash, that loop needs a different short name.

The counting loops are the other place to be careful. In the else branch for challengeStarArr, the loop adds one to cupCount for each entry that is 2 or more. For arcadeStarArr, it adds each nonzero entry to starCount. Both depend on indexing the same array the loop walks. The rename has to change the header and the body together, so that no stale i4 or i10 is left reading a different variable.

A test should confirm that behaviour is unchanged. With empty Storage, the challenge and arcade lock arrays should have 0 at index 0, 1 at index 1 and 2 everywhere else. The star and score arrays should be all zero. challengeChgScoreArr should hold 20000 at indices 0 to 3, 21000 at index 4 and 36000 at index 80. challengeAceScoreArr should hold 40000 at index 0, 41000 at index 4 and 56000 at index 80. With a stored star array, cupCount should count only entries of 2 or more, and starCount should equal the sum of the stored tiers.